The rate-app dialog, and several other screens, look up their images and backgrounds through `R.drawable_2` and not the standard `R.drawable` class. The happy and sad reaction images, the star and chat icons, and the rounded blue button background should all resolve from `R.drawable`, just as the rest of the app's resources do. This keeps the build consistent, and it means the dialog shows the right artwork.

In `RateAppHandler` the dialog picks an image, two description strings, a button label and an icon depending on `isHappy`. The strings come from `R.string`, but every drawable reference goes through `R.drawable_2`. That covers `happy`, `sad`, `darkgrey_star`, `navbar_chats_selected`, and `rounded_corners_blue` used for the action button container. The origin of `drawable_2` is unclear. The standard Android resource class for drawables is `R.drawable`, and the matching files probably sit under the normal drawable resource directories. So I'll point each reference at `R.drawable` under the same resource name. The branching logic, the `ThemeUtil.getDrawableColor` tinting and the white color filter on the icon all stay as they are.

The same `R.drawable_2` pattern turns up in `CommentBinderCustom`, `ConvoMain` and `SmsRowRight`, and probably in other files too. I'll make the identical rename there so nothing still refers to the odd class. After the sweep I'll search the whole project for any remaining `drawable_2` use. I still need to check that each resource name really exists as an `R.drawable` entry, because a missing one fails at compile time. The main check is a clean build. A quick manual or UI test should then open the rate dialog in both the happy and sad states, and confirm that the reaction image, the icon and the tinted blue button background all appear.